The monitor chart tests leave two cases uncovered. One is the wind speed chart for a station that reports speed but not direction, such as Jerusalem Center; it should draw the speed series by itself. The other is the empty-day check for Afula, which moves forward only one day. That is not enough to be sure the day is also empty in the server's time zone. Both cases should be covered so that regressions in them are caught.

The chart tests open a station and sensor with openChart and then check the data sets the combined chart holds. Nothing covers a wind speed chart for a station without wind direction, so I am adding a test that opens station 202, channel 19 (Jerusalem Center). It asserts there is exactly one data set and checks that data set with assertDrawn against serverDay(202, 3, chart.calendarForChartRequests). Using the chart's own request calendar keeps the expected day in step with what the fragment actually asked the server for.

The test dayWithoutDataDrawsNoPoints clicks btChartNext once from Afula's last day of data, since Afula's data stop 100 hours ago, and expects the day after to be empty. The server's day boundaries probably do not line up with the device's, so the next local day may still include some of Afula's last readings in server time. Clicking next twice, and idling after each click so the request finishes, gives a day that is empty in both zones. The assertions do not change: there is more than one point, and every point after the first is NaN.